The logging methods in the abstract `Log` class take their message argument as `te`, and `info` takes its varargs as `e`. These names say nothing about the parameters, so callers and IDE hints get no help. The parameters should have clear names, and behaviour should stay exactly as it is.

Every static method on `Log` (`verbose`, `info`, `debug`, `error`, `warning`, `fatal`, `notice`, `warningWithCause`) takes a `tag` and a second string called `te`. `info` also takes varargs called `e`. That is odd, because in Java `e` usually means an exception, and the name collides in meaning with the `Throwable throwable` parameter on the error-style methods. I'm renaming `te` to `message` throughout and `e` to `args`, since it holds format arguments. That matches what `info` does with it: inside its `3 >= logLevel` check it passes them to `String.format`.

Renaming parameters changes nothing for callers, because Java binds arguments by position. So no call sites need to change. The method bodies stay as they are, including the empty ones, `logLevel`'s default of 6, and the unused result of `String.format`. I'm keeping this to a rename and not reworking what the methods do. There is no behaviour here for a test to pin down. Compiling is enough to confirm it.